The wallet screen crashes when a balance or balance-record result comes back after the fragment's views are gone, for example after leaving the screen. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should be handled gracefully.

The presenter callbacks in MyWalletFragment touch views without checking them. The balance callback formats the value with DecimalFormat and calls tvAmount.setText. onWalletBalanceRecordResult calls refreshLayout.finishRefresh and resetNoMoreData. These results arrive asynchronously, so when they land after the views are torn down, tvAmount or refreshLayout is probably null and the app throws a NullPointerException. Separately, onError only shows a toast, so a failed refresh or load-more never ends the spinner.

I'll guard each use with a null check rather than cancel requests or unsubscribe in the lifecycle. That is the smallest fix and keeps the presenter contract as it is. In the record callback I return early, because everything after that point works on the list and the layout. In onError I call both finishRefresh and finishLoadMore, since I can't tell which one failed. Finishing a state that isn't active should be harmless, but I need to confirm that. Tests should deliver results after the views are destroyed and check that nothing crashes, and should check that an error ends both indicators.